Several activity classes carry leftover names that no longer say what they hold. In ExamDetailsActivity, a JSON array of subject rows is called jarrayEvents, and the task is kept in a throwaway local called getPIListTask. The names should describe the data and the request they stand for, so the code is easier to read and maintain, with no change in behaviour.

In ExamDetailsActivity, onCreate builds a GetEDAsynTask, stores it in a local named getPIListTask, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The local is never used again. In the result handling, the array read from "Table1" is called jarrayEvents. Each row it yields is read for fields such as SubjectNameTypeDesc, so it holds subjects, not events. The names look carried over from another screen, and they mislead anyone reading the parsing code. I'll start the task inline and rename the array to jarraySubjects. The same cleanup fits the sibling activities, ExamScheduleActivity, AttendenceActivity, ProgressReportActivity, NoticeActivity and MyProfileActivity, which have the same unclear locals and task names.

This is a rename only. The executor choice and the optJSONArray call stay the same. So does the behaviour the comments describe: a missing key gives null and length() throws into the catch, and a row missing a field drops the whole list. I'm leaving those unchanged on purpose and not mixing a fix into a rename. Still, the null-array path may deserve separate attention. Any other reference to jarrayEvents in this method must be renamed too, or the build breaks. The compiler will catch that. A test should confirm that a "Table1" response still fills lvExamlist the same way.